The poll screen shows the wrong timestamp. It uses the poll's original time, but it should show when the poll was last edited. It also still looks up its feature by an outdated name. It should read the same way the other poll, attendance and feature screens now do, so everything compiles against the current feature and poll models.

Right now PollFragment builds its time label from prettyTime.format(poll.getTime()). It loads its polls feature through site.getFeatures().getById(featureId) and then reads the attributes into PollSettings. The feature list's lookup is being renamed to findById across the callers, including PollsFragment, NewPollFragment, NewSlotFragment and AttendanceFragment, so getById here probably stops resolving. The timestamp should reflect the edit time, so I'll switch it to poll.getEditedAt(). That keeps the label current for polls that were changed after they were created. I'm keeping the existing PrettyTime formatting and locale setup.

I'm making the rename itself rather than adding a getById alias. The rest of the code is converging on findById, and an alias would keep two names alive. One edge case: findById may return null for an unknown id. I'm leaving that as it is, since polls.getAttributes() is called on the result with or without the rename. A test should check that the time label is formatted from the edited time and that the feature's attributes still reach the poll config.